The user-operation logging calls in the service detail views pass raw numbers for the page and the event, such as 33 with 1 on entering the overseas service detail, and 12 with 3 on the buy click. Nobody reading these calls can tell what they mean, and a typo would go unnoticed. The calls should name the page and event they record. The values sent must stay exactly the same.

Right now, when the overseas service detail view is built, it calls application.userOpreationSV.add(33, name, 1) inside a try/catch. Its onClick calls add(12, id, 3) before it decides between the phone popup and the pay dialog. The same pattern with other literals (29, 30, 31, 32, 34, and 12 with 3) appears in the health examination, service details, private doctor, hospital and telephone counseling code. The problem is only readability: the codes are magic numbers spread across many files. I want them named once in a shared constants holder under models, with a Page group and a PageEvent group, and I'll import that in each caller. I prefer this to a local constant in each class because the same buy-click code, 12 with 3, is shared by several views and has to stay consistent.

The main risk is a wrong mapping. Page.HaiWaiDetailView has to equal 33, Page.serviceDetail 12, PageEvent.in 1 and PageEvent.click_service_buy 3. The other pages must keep 29 to 32 and 34. I still need to check that the constants are int values and match the parameter types of add. Behaviour otherwise stays the same, including the try/catch around the entry log. A test should check that each constant resolves to the old literal.